The catalog that supplies the virtual ("Demo") camera's placeholder values is out of step with the rest of the app. It still refers to the old setting and action key groups and uses argument names the device containers no longer accept, so it doesn't build against the current model. The demo unit should again give a full set of placeholder values under the current key and field names, with each number landing in the field it is meant for. Demo mode and the screens tested against it depend on this.

The catalog builds a fixed list of containers for the virtual device. It covers firmware versions, model and serial, app state, BLE protocol version, camera manufacturer and model, EV meter, remaining photos and video, battery, intervalometer settings, the trigger, barcode state and data, and a set of settings built through settingMapper. It imports its keys from ResourceKey.SettingType and ResourceKey.ActionType. The rest of the code now uses ResourceKey.CameraSettingKey and ResourceKey.CameraControlKey; the connection code, for example, refers to ResourceKey.CameraSettingKey.ProgramMode and ResourceKey.CameraControlKey.Trigger. So the imports have to move to those groups. The short names (Aperture, Iso, ShutterSpeed, Trigger and so on) stay the same, so the bodies that use them need no edits.

The larger problem is the named arguments. The catalog passes names such as id, status, hardwareId, canView and barcodeData, which the containers no longer accept. The parser already reads manufacturer and codedManufacturer from the manufacturer container, and model and codedModel from the model container. That tells me which names are current for those two, and the others probably follow the same scheme. I'll check each constructor before relying on it.

I'm keeping the placeholder values and mapping each one to its real field rather than inventing new demo data. Some cases need care:
- FwVersionContainer2 carries stmVersion, nordicVersion and bootloaderVersion, not current, previous and latest. All three stay zero, and build becomes patch.
- BleProtocolVersionContainer took a single version of 65535 plus a positional 0. It now takes major and minor, and I'm setting both to 255. That is probably the same all-ones value split into two bytes, but it is worth confirming that nothing reads the demo version as a single 16-bit number.
- In BarcodeDataContainer, the old length of 0 and symbology of 15 become errorCode 0 and dataLength 15. Fifteen is the length of "Virtual barcode", so the value now sits where it makes sense.
- BarcodeStateContainer's 0 and 60 become timeout and maxLength.
- The intervalometer values 181, 30000 and 0 become numberOfShots, intervalMs and holdTimeMs.

CameraTriggerContainer also changes shape. The old list of flags (isSelected, isOverheated, isBracketing, isFaulted, isExposing, isFocusing, isFull, isBusy) no longer exists. The container now has isHalfPressed, isFullPressed, isShooting, isMirrorUp, isBulbActive, isTModeActive, isFailureConditionSet and isBusy. I'll set all of them to false, which keeps the demo trigger idle as before. value and validValues become currentCodedValue and allowedCodedValues, keeping 0 and the list 7, 3.

Permissions follows the same pattern: available, writeable, characteristicError and inAppError. The nested UserError takes userString, errorType and errorCode, keeping null, null and 0. AppStateContainer's value of 4 goes to appState. The EV meter's zero and two false flags map to evMeter, isVisible and isBlinking. The remaining-photos and video-time strings move to remainingPhotos, videoRemaining and videoElapsed.

The edge case is positional arguments. FwVersionContainer still receives its fourth argument by position, so I'll check that this slot still means what the zero intends. A test should build the virtual catalog and pin down several values:
- manufacturer "Unleashed" with code Int.MAX_VALUE
- model "Demo" with code 255
- protocol version 255.255
- dataLength equal to the length of the barcode string
- the trigger reporting no pressed, shooting or failure state
- default permissions being available and writeable with no errors